The tadpole model's layer definition declares local variables for the body pivot height and depth, but then ignores them and repeats the literal values when placing the body and tail. The two overridden methods that return part lists also use a fully qualified override annotation for no reason. Tidy this up so that the pivot values live in one place and the code reads cleanly. The model's geometry must stay exactly as it is.

In the layer definition, `bodyPivotY` is 22.0F and `bodyPivotZ` is -3.0F, yet both `method_32117` calls pass the literal 22.0F to `class_5603.method_32090` directly, and the body's call also passes -3.0F. The locals are dead. Anyone who retunes the pivot later would have to find every copy of the literal, and the body and tail could easily end up at different heights. I plan to pass `bodyPivotY` and `bodyPivotZ` to the body's offset and `bodyPivotY` to the tail's Y. The tail's Z stays at 0.0F because it sits at the back of the body rather than at the body's pivot, so it must not use `bodyPivotZ`. The cuboid extents and texture offsets stay as they are, as does the 16x16 texture.

Separately, `method_22946` and `method_22948` are marked `@java.lang.Override`. The plain `@Override` means the same thing, since `java.lang` is imported implicitly, so the qualified form only adds noise. I'll check that nothing in the file declares its own type named `Override` that would shadow it. No other files need to change. A test, or a visual check, should confirm that the baked body and tail pivots are still (0, 22, -3) and (0, 22, 0).